When an HTML page screen is rebuilt after the user has moved to a later page, and the server now returns fewer pages, the screen keeps its old page position. That position can point past the new list. Server or local pages that are reloaded should always start at the first page, so the right content and navigation show.

In HtmlFragment, the server-result handler clears aboutContents and pages. It refills them from the celebrity content list and calls showServerPages, but it never resets current. The local-pages path reads LIST_PREF_LOCAL_HTML_FILE and loads pages.get(0), and it also leaves current as it was. After the user taps next, current is 1. When the view is recreated (detach/attach) and the server now has a single item, current still says 1 while the list holds one element. The shown page and the navigation state can then disagree, or the code can index past the end. I'll reset current to 0 in both places, at the point where the lists are refilled. Clamping current to the new size would be the other choice, but reloaded content should simply start at the first page.

The test opens the "privat" page and waits for Family, then taps tv_next to reach Hobbies. It then removes one server item and detaches and reattaches the fragment. It should check that the new WebView shows the remaining Hobbies page and that fl_navigation_private is GONE, since only one page is left.